The full-screen device video on the AP connect screen needs behaviour that its test pins down. Before the video has first played, the mark in its middle should show the Play picture. A touch on the video should start it and show its controls. After turning to landscape full screen, the control bar should sit over the video, and its Pause button should actually pause playback. Today none of this is asserted, so the middle mark, the bar's position, or Pause could break without the test noticing.

The test for ApConnectDeviceActivity builds the activity with Robolectric. It taps the video view, then the fullscreen button, and checks that the requested orientation becomes landscape. It then applies the "+land" qualifiers and checks that the title bar is hidden. Finally it taps the back image on the video and returns to portrait. The earlier comment only says a touch shows the controls. Nothing checks the icon in the video's middle, whether playback starts, where the control bar sits in landscape, or whether Pause works.

I extend the existing test rather than writing a new one, because the full-screen state is already set up there. First, before any tap, I check that icon_replay's drawable is icn_home_list_play, using PhoneScreen.showsPicture. The comment changes to say the tap plays the video as well as showing its controls. After the landscape configuration change, I take the VideoView and the play_btn view. I assert the video is playing and that the placeOf rectangle of the video contains that of the button, so the bar lies over the video rather than beside or below it. Then I tap play_btn and assert that isPlaying is false.

One thing still needs a look: whether Robolectric's shadow VideoView reports isPlaying after start in this setup. If the activity only starts playback once preparation completes, the assertion could fail for test reasons rather than real behaviour. The tap on play_btn also has to succeed only if the bar is visible at that point, which the tap helper's return value covers.